The view-binding classes look up child views through `R.ViewId` and `R.ViewIds` instead of the standard Android `R.id` resource class. These references do not match how Android resource IDs are normally exposed. Every view lookup should use the `R.id` IDs so the bindings find their views and build correctly.

In `ActivityChatLogDetailBinding.bind`, each required child view is fetched with an ID read from `R.ViewId` (btn_bottom, linear_message, rc_chat) or from `com.xd.publicopinion.R.ViewIds` (header). The first missing view breaks out of the `missingId` block. Android generates view IDs under `R.id`. I can't tell where `ViewId` or `ViewIds` would come from, and they are probably not real members of the generated R classes. The fix is to point every lookup at `R.id` and keep the R class each reference already uses, whether that is the imported one or the fully qualified `com.xd.publicopinion.R`. Changing the qualifier could resolve to a different ID than the one the inflated layout carries.

The same pattern appears in the other bindings and in `LogoutFragment`, which mix `ViewId`, `ViewIds` and `com.xd.publicopinion.yqt.R`. They need the same treatment. Lookup order and the `ChatHeaderBinding.bind(header)` step stay as they are. A test should inflate each layout, call `bind`, and assert that no view is reported missing.